The generated binding classes still call text helpers from com.ralvolia.core.ui.recyclerview.loop.layout.TextBindingAdapters. That is a project-specific adapter living in an unrelated recyclerview package. Text binding should go through the standard AndroidX data-binding TextView adapter instead, so that every binding sets text the same way and no longer depends on that package.

In this Kotlin binding, `MruAppItemBinding` binds its entry data only when `hasEntryData` is true. At that point it sets the icon bitmap through `ImageViewBindingAdapters.bindImageBitmap` and the label through `TextBindingAdapters.setText(label, title)`. The other bindings call the same class, some through `setText` and some through `bindText`. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers the label case. Using it here means importing from `androidx.databinding.adapters` instead of the ralvolia package and changing only the class name at the call site. The arguments and the `hasEntryData` guard stay as they are, and so does the image adapter.

The same swap is needed across many bindings. Calls to `bindText` become `setText`. One weather binding still uses a fully qualified name that keeps the ralvolia package, so I need to check whether that resolves. I should also check whether the old helpers did more than plain `setText`, for example null handling or skipping unchanged text. A test should bind an entry with a title and confirm the label shows it.